In the App class, the field that holds the RemoteConfigManager instance is called radioController. That name suggests a radio playback controller, not the remote configuration manager. It should be renamed so readers of onCreate understand what is being initialised. Behaviour must not change.

App keeps a private nullable RemoteConfigManager in a field named radioController. In onCreate it assigns RemoteConfigManager.getInstance() to that field and then calls init(applicationContext) on it. This happens before createNotificationChannels(). The name is misleading because nothing about it controls the radio. Given the notification channel id "radioServiceChannel", a reader could easily think the field is wired to the playback service. The type and the comment above it both say it is the config manager, so the name is the only part that disagrees.

I'm renaming it to remoteConfig, which matches the type without repeating all of it. The field is private, so the change stays inside this class: the declaration, the assignment and the init call. The order of initialisation stays the same, and so do the safe-call and the singleton lookup. I'll still search the project for any reflection or string-based access to "radioController", though that is unlikely. No new test is needed. Compiling and a normal launch that still initialises the config manager before creating channels is enough.